Several Robolectric test classes for the app each carry their own private copy of the same "tap this, check which screen opened" helper. The copies differ slightly: some tap by text, one clicks by id, some return the started Intent and some don't. Tests also sign a user in by calling into another test class, CardDetailTest. This duplication makes the suites harder to read and keep consistent. The home dashboard test should check its navigation and sign its user in through the shared test harness, the same way the other suites do.

HomeDashboardTest has a private assertOpens(tap, screen). It taps the given text or id through app.tap, takes the intent from app.nextStarted(), and asserts that the component class name equals the expected activity. The tap string doubles as the assertion message. PersonalCenterTest has an almost identical opens helper that also returns the Intent. CreditScoreDashboardTest has one that uses app.click in place of app.tap. For the bill badge test, sign-in goes through CardDetailTest.signIn(app), so one test class depends on another's static helper even though SeedUser.signIn is already used elsewhere.

The fix is to depend on the harness's opens(tap, screen), which returns the started Intent so callers like PersonalCenterTest and CreditScoreDashboardTest can inspect extras. HomeDashboardTest then drops its private method and the now-unused android.app.Activity import. The harness probably still needs a look to make sure it has that method. I keep the message-carrying assertion so a failure still names the entry that went wrong. One thing to verify is tap versus click. The home test passes both labels like "快速办卡" and ids like "main_search" and "main_citylocation", so whatever the shared method uses must resolve both forms the way app.tap did. The credit dashboard passes ids such as "xyk" and "gjj", which it used to click. I check that the shared lookup handles both before switching.

The rank header check stays as it is. It calls performClick on "main_area_header_rank_main" and reads nextStarted directly, so I leave it alone rather than force it through the helper. Sign-in moves to SeedUser.signIn in the badge test, matching PersonalCenterTest and BillImportTest. Once nothing else calls CardDetailTest.signIn it could go, but other callers probably still need a look.

No behaviour under test changes. The same ten entries should still open the same activities, including LoginActivity for the bill entry while signed out and OpenCardListActivity for the hot-news item. The badge test should still pass with its user seeded through SeedUser.